The form screen's test class covers only the happy path: the form loads from the server and renders. Nothing checks what happens when the form request fails. A user who opens the form on a bad connection or during a server error should see the error overlay with the standard error message and no list items. Pressing the overlay's refresh button should fetch the form again and, once it succeeds, hide the overlay and show the form. I want a test that pins down this failure-and-retry behaviour so that later refactors of the screen or the overlay cannot quietly break recovery.

Right now the mock server's dispatcher always answers the business-form path with the form body, and every other path gets a 404. The `open()` helper builds the activity and then polls the main looper up to 200 times, sleeping 20 ms between passes. It returns as soon as a request has been recorded and the laid-out RecyclerView's adapter has items. That exit condition assumes success. On a failed load the adapter stays empty, so the helper would spin through every iteration and return without ever knowing whether the error state had been applied.

To exercise failure I add a `failing` flag to the test. The dispatcher still records the request but answers with a 500 while the flag is set. I also need a wait that does not depend on items appearing. So I change the wait to count recorded requests instead, in a helper `awaitRequests(count)`. When at least `count` requests have arrived, the response still has to travel back through the network layer on another thread and get posted to the main thread. So I sleep 200 ms and then idle the main looper forward by one second to flush posted work and any delayed overlay transitions. That needs `java.time.Duration`. `open()` becomes a call to `awaitRequests(1)` on the built activity, so the existing success tests keep working. They now wait on the request count plus the settle time instead of on a non-empty adapter.

I considered keeping the old item-count condition and adding a separate overlay-visibility condition for the failure case. That would mean one polling loop per expected UI state, and it is fragile for the retry step, where the overlay has to go from visible to gone. Counting requests is neutral about the outcome and fits both the initial load and the retry. The cost is the fixed sleep and idle, which I accept for now. If it turns out flaky, I'll need to look at how the screen delivers responses.

The new test sets `failing` before opening. It finds the `BaseNitroOverlay` through `R.id.overlay_view` and asserts that the overlay is visible. It also asserts that the overlay's texts include `R.string.error_message` and that the adapter has zero items. Then it clears `failing`, clicks the `R.id.refreshButton` inside the overlay, and waits for the second request. Finally it asserts that the overlay is `View.GONE` and the adapter holds exactly one item, matching the single-item FORM fixture.

Edge cases: the `failing` flag is read on the server's thread, so I set it before any request that depends on it. I also need the refresh button id to exist inside the overlay's error layout, which is worth confirming. No production code changes; this is test-only, plus the overlay import.